When a page inside the app hits a certificate error, the in-app web pages ask the user whether to continue, and tapping the positive button loads the page anyway. That should no longer happen. The promo page, the login web page and the full-screen web page should all show the same error message, and none of them should go on to the page.

Today the promo page's web view client reacts to onReceivedSslError with an alert carrying ssl_error_msg, and the positive button calls proceed on the handler. The login page (LoginActivity with type "0") and the full web page (FullWebActivity with type "profileTap") probably have their own clients. I still need to check whether those ask, proceed silently, or show nothing. The fix is the same everywhere: keep the dialog with the same message so the user learns why nothing loaded, but let the positive button only dismiss it and cancel the load instead of calling proceed. It would be easy to patch only the promo page, since that is where the existing dialog is. But three pages show web content, and a single way of handling the error keeps them from drifting apart. If the clients share a base, that is probably where the change belongs. Otherwise each one needs the same edit. The handler can arrive with a null error object, so nothing in the handler may dereference it.

The test should loop over all three pages. For each page it fires onReceivedSslError with a handler that records proceed, then checks that the latest dialog's message is ssl_error_msg. It clicks the positive button, settles, and asserts that proceed was never called, using the activity name as the failure label so a failing page is obvious.